On the gift-records screen, pagination in the three-room gift list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A late response can also be applied against a page number that has since changed. A parse failure leaves the refresh or load-more spinner running. Records should load reliably in order.

Right now the request callbacks for "app/user/myThreeRoomGift" read the field mPage when the response arrives, not the value it had when the request went out. If the user pulls to refresh or scrolls again before the response comes back, the callback can finish the wrong indicator and clear or append data for the wrong page. On error, load-more only calls finishLoadMore. The mPage increment that was presumably done before the request is never undone, so a retry asks for the next page and leaves a gap. When jsonToBean throws HttpException, the code only prints the stack trace, and the spinner never stops.

I'll capture mPage into a final local before the request and use that in both callbacks. On a load-more error I roll mPage back, but only if it still equals the captured page, so I don't undo a newer request's state. On success, a later page that is no longer current just finishes load-more and is dropped. Page 1 responses are always applied. The parse-failure path routes through onError so it gets the same cleanup. Tests should check that a failed load-more retries the same page, that a stale page-2 response doesn't append, and that a parse failure stops the indicator.